Our text-span helpers are scattered. Size and colour spans come from SpanUtils, a separate TextStyler sets sized text on a view holder, and SpanTextUtils has its own colour helper. The names are inconsistent and easy to misuse. One result is visible in the coupon confirmation list: the "距使用门槛…差X元" line does not highlight the missing amount in the accent colour. Its SpanBuilder is filled with a size and a start position where colour ranges belong. I want one consistently named span utility used across the adapters, and the shortfall amount coloured correctly.

Today ConfirmCouponsAdapter calls SpanUtils.sizeSpan for the currency sign and the "折" suffix, and SpanUtils.colorSpan for the day count in "解锁后N天内使用". Neighbouring adapters do the same. CategoryGoodsAdapter also pulls in TextStyler.setSizedText, and the global fragment uses SpanTextUtils.colorSpan. There are three homes for the same kind of helper, with names that read differently. I'm folding them into SpanUtils with a single verb-first naming scheme, so size and colour helpers sit side by side and TextStyler is no longer needed in CategoryGoodsAdapter. I considered keeping the old names as aliases, but every call site is a one-line swap, and leaving two spellings around is how the confusion started.

The real bug is in the threshold branch. There the SpanBuilder gets colors = {c3caff}, but then sizes = {23} and starts = {text.length() - 1}. The 23 is clearly meant as a character index, not a text size. As written, the builder is told to size something at 23 starting from the final "元", and the colour range is never described. The intent is to colour the amount: "距使用门槛（商品总价-礼金-佣金-其他优惠）差" is 23 characters, so the amount begins at index 23 and ends before the trailing "元" at text.length() - 1. I want the builder to take colour start and end arrays that are separate from any size positions, so a colour range cannot be read as a size range. I expect SpanBuilder to expose those, and that still needs a look where the builder is defined. I'll also leave a comment stating what the indices mean.

Edge cases: the end index is exclusive, so "元" stays uncoloured. The start of 23 depends on that literal prefix never changing, which the comment should make obvious. The other call sites keep exactly the same arguments. That includes 0 to 1 for the currency sign, length − 1 to length for "折", and 3 to 3 + digit count for the days, so they should render as before.

Beyond this file, every other user of sizeSpan, colorSpan, TextStyler.setSizedText and SpanTextUtils.colorSpan has to move over, and unused imports have to go. A test should build the threshold string for a known amount and check that exactly indices 23 through length − 1 carry the c3caff foreground span, with no size span. It should also check that the renamed size and colour helpers cover the same ranges the old ones did.